The wallet singleton has two awkward names. The constant holding the novice ad progress time key is misspelled "novica". The suspend function that posts user info at init carries a stray "2" suffix, though no other variant of it exists. The names should read correctly without changing behaviour, so the code is easier to search and less confusing to maintain.

Inside WalletManager, the constant novicaAdProgressTimeKey holds the string "key_novice_ad_progress_time". The string is spelled correctly, so only the Kotlin identifier is wrong. setNoviceAdProgressTime and getNoviceAdProgressTime pass it to KvStore. I rename the identifier to noviceAdProgressTimeKey and leave the string value alone. That matters: changing the value would orphan progress times that users already have stored. The constant is public, so I still need to search the project for other references to novicaAdProgressTimeKey and update them, or the build breaks.

The private suspend function postUserInfo2 is launched once on ProcessLifecycleOwner's lifecycleScope during init. I rename it to postUserInfo and update that call. Because it is private, the init call site should be the only caller, but I'll confirm that no postUserInfo already exists in the object, which would clash. The function's body, including the JSON copy that is built but never sent, stays as it is. This is a pure rename. A test only needs to show that a value written through setNoviceAdProgressTime comes back from getNoviceAdProgressTime under the same stored key as before.